The list adapters, PreferEverydayAdapter among them, refer to layouts, views, colours and drawables by raw integer literals. The numbers say nothing about what they point to, and they stop matching whenever resource IDs get reassigned. The adapters should name their resources symbolically, so the code stays readable and keeps pointing at the right resources as the project grows.

Right now PreferEverydayAdapter passes bare integers everywhere. It uses 2131427431 as the item layout in the constructor and 2131034259 as the placeholder in the shared requestOptions. In convert it uses 2131231215 and 2131231169 for the title and type text views and 2131230902 for the cover ImageView. Nothing shows which resource each number means, and if aapt numbers resources differently these silently point at the wrong thing or crash at runtime. My fix is to import the app's R class and use R.layout.layout_item_everyday, R.color.image_placeholder, R.id.tv_item_title, R.id.tv_type and R.id.iv_cover. I'm not adding a lookup table or constants, because the generated R fields are the standard mechanism and stay in sync on their own.

Raw integer literals show up across the sibling adapters too: PracticeListAdapter, MyCollectionAdapter, VideoListAdapter, MemberTypeAdapter and VerbalTrickListAdapter. I'll convert them all to symbolic names. The resource names must exist in the XML with matching types. The layout should probably be checked to confirm it really declares those IDs. A build plus an inflate-and-bind test would confirm that each row's title, type and cover view resolve.